The flag on BattleUnit that decides whether the viewport scrolls along with an actor's step or slide is called `recentPush`. The name suggests something about being pushed, but it really means "the camera is tracking this actor until the move finishes." This misleads anyone reading the movement and camera code. Rename it to say what it does, with no change in behaviour.

In BattleUnit, `recentPush` is set from the `follow` argument when a follow step starts and when a slide begins. The slide update then checks it in each of the four directional branches. If it is set, the view scrolls with the actor, but only when it can scroll and the camera offset has caught up. Otherwise the offset lag grows. The flag is cleared when the slide ends. In PlayerCharacter, each of the four facing-direction branches sets it to true right after `startStep` when the tile ahead is open, so the camera follows the player's walk. Nothing about pushing is involved. The name is simply wrong, and the existing comments already talk about the camera following or tracking.

I'm renaming the field to `cameraFollows`. It is protected, so every subclass that touches it needs updating: the four PlayerCharacter assignments here, plus whatever else the compiler flags, probably other subclasses. I'm not adding a comment or wrapping the field in an accessor, because the field name alone should carry the meaning. While I'm in there, the knockback starter is also misnamed as `startWalk`, so it gets renamed to `startKnockback`. This is a pure rename. Existing movement and scrolling tests should pass unchanged, and a check that the viewport tracks the player during an open-tile step would pin the behaviour down.